Weather routing sends the wrong downwind power-polar value: the "bpd" entry is filled from the 90-degree preference, not the downwind one. Also, a zero-length string in a downloaded response is not decoded as an empty string. Both should read correctly.

When I build the routing request, the "bpd" field reads "Routing_PowerPolar90Degrees" through SettingsManager.getSettingAsDoubleOrDefault with a 0.0 default. "bpd" is meant to carry the downwind polar value, so it should read "Routing_PowerPolarDownwind". This looks like a copy-paste slip from a neighbouring entry. I'll check that "Routing_PowerPolarDownwind" is the exact key the settings screen writes. If it isn't, the lookup silently falls back to 0.0 and hides the mistake. The warning log already names prefKey, so it will report the right key once the key is fixed.

When parsing the buffer, the string is only read when 0 < strLen. A zero-length string then skips the branch, and jsval probably keeps whatever value it had before instead of becoming empty. Changing the test to 0 <= strLen makes a zero length give an empty byte array, an empty buffer.get, and jsval set to "". Negative lengths still skip the branch. Tests should check that "bpd" follows the downwind setting, and that a zero-length field decodes to "" while the buffer position stays correct for the fields after it.